In the coloring book activity, the thumbnail images in the page chooser do nothing when tapped. The user sees the coloring pages but can't open one to color. Tapping any thumbnail in the upgrade, middle or bottom rows should load that page for coloring.

The loop that builds the page chooser makes three ImageViews per index: coloringPageImageViewUpgrade, coloringPageImageViewMiddle and coloringPageImageViewBottom. Each one gets its id set to the matching resource from coloringPagesUpgrade, coloringPagesMiddle or coloringPagesBottom. Then an RGB565FromResources task decodes the bitmap into it. No click listener is ever attached, so a tap on a thumbnail is ignored. Because the id is already the drawable resource, a single shared coloringPageListener can probably work out from the view's id which page to load. That means I don't need a separate listener per view or per row, so I attach the same listener to all three views in the loop.

I still need to check that coloringPageListener exists and reads the id the way I expect. I also need to check how it treats upgrade pages when the full version is not owned. A Robolectric test should build the activity and let the background decodes finish. It should then call performClick on a thumbnail and assert that it returns true, and that the drawing surface now shows the chosen page.